The UI tests fake button clicks and Enter key presses with separate copies of the same event code. CenterViewTest, LauncherPagesTest and StartupNoticesTest each have their own helper, and BlueprintContentTest borrows the one in CenterViewTest. These helpers should live in one shared place, so the tests stop depending on each other and the simulated input behaves the same in every test.

At the moment BlueprintContentTest closes the Center by calling CenterViewTest.press on the "Return to Workbench" ImageHyperlink. That helper sends SWT.Selection when the control is a Button and otherwise a KeyDown with '\r'. So one test class relies on another test class's internals. LauncherPagesTest has its own click that sends Selection to a shown button. StartupNoticesTest walks a shell's children itself and flips a check box's selection before sending Selection. activateFirstLink in TestSupport builds the same Enter event inline.

I am moving these into TestSupport as two helpers. click(text) finds the shown Button, flips it first if it is a check box, then fires Selection. pressEnter(control) sends only the KeyDown with '\r'. Buttons now go through click, so pressEnter no longer needs the instanceof branch. Here I only switch the import and replace the cross-class call with pressEnter. I still need to check that StartupNoticesTest's lookup by shown text finds the same buttons as its old search inside the shell. The close test should still confirm that the Center actually closes.